Several names in AdParamsImpl say nothing about what they hold. The setSceneName parameter is just `s`, and the JSON object in putExtra and the extra getter is `obj`. I want clearer names so the ad params code is easier to read, with no change in behaviour.

In AdParamsImpl, setSceneName takes a parameter named `s` and assigns it to the `sceneName` field. putExtra builds a local `obj`: an empty JSONObject when `extras` is empty, otherwise one parsed from `extras`. It then calls putOpt with the key and value and writes the result back into `extras`. The getter that returns an extra parses `extras` into another `obj` and returns `opt(key)`. None of this is wrong. The names just carry no meaning, and the same kind of cleanup is going on in the logger and the mediation loader.

I rename the setter parameter to `sceneName` and keep `this.sceneName` because the parameter now shadows the field. I rename both JSON locals to `json` and leave them scoped per method as they are now. The control flow, the exception handling and the empty-extras case all stay the same. No caller sees parameter or local names, so nothing else has to change. Existing tests should still pass as they are: a put/get round trip on extras, and a null result when the extras are empty.